On the event detail screen, a row whose subtitle is empty loses its title as well, so a field with no value vanishes instead of showing its name. The title should stay visible and only the empty subtitle should be hidden.

When an item's subtitle is empty, EventDetailView calls ViewUtils.hideView with android.support.v4.R.id.title rather than the subtitle's id. That id probably resolves to the row's title view, so the label is hidden and the blank subtitle stays. The intent of the StringUtils.isEmpty check is plainly to hide the subtitle, so I point the call at R.id.subtitle. That matches the setText call just above it. Reaching for the support library's id was the mistake, and I see no reason to keep the library id there.

In EventDetailScreenTest I add a case that opens the retreat event through NavigationHandler.navigate. It waits until the description appears, then asserts the exact texts: "A weekend at Camp Millbrook." and "Register online". The exact list proves that the row's name shows and that no stray subtitle text is left. I also extend the class comment to mention this case.